The preview player callback still drives the render engine through its old member names, and the export source is moving to the engine's renamed API at the same time. These include the playing flag, the renderer field, setCache, release and initialized. Once the engine's renamed API lands, preview no longer compiles. Preview should go on playing, rendering, caching, releasing and reporting readiness exactly as it does now.

Right now the callback sets player.engine2.playing from the incoming playing flag. It brings state to timeMs with updateAllAtTime, then draws through engine2.renderer.render(surface). setCache goes to engine2.setCache, release goes to engine2.release, and isReady reads engine2.initialized. The engine now names these differently: an active flag, a rootNode that renders, init taking the RenderContext, destroyGl for teardown, and a ready flag. VideoExportSource is already moving to engine.rootNode.render, so this callback has to follow or the build breaks. Each call maps one to one onto its new name, and I keep playScheduled and updateAllAtTime as they are.

I'm assuming each new name does the same job as the old one. I still need to check that init(cache) has the setCache semantics, and that ready becomes true at the same point initialized used to. I also need to check that destroyGl frees as much as release did. The timing logs and the update-before-render order stay as they are. A test should check that isReady is false before setup and true after. It should also check that a frame renders at the requested time, and that releasing the player tears the GL state down cleanly.